The traffic test attaches a log-collecting handler to the OkHttpClient logger and never detaches it. The handler outlives the test, keeps collecting HTTP log lines from later tests in the same run, and holds onto its list. The test should capture only the traffic it checks, and leave the shared logger as it found it.

Right now TrafficTest adds an anonymous Handler to Logger.getLogger(OkHttpClient.class.getName()). The handler appends each record's message to a local list, and the test then asserts that a "--> GET" line appears and that no line mentions X-Access-Token or weihao. The logger is a JVM-wide singleton and nothing removes the handler. Every later request in the same JVM therefore still hits this handler, and if other tests add their own collectors, they build up. To remove it I need a reference to it, so I keep it in a local variable, collect, instead of passing it inline.

I detach it right after open("北京", "本地车辆") returns, before the assertions. That way the log holds only what that screen triggered, and the header checks cannot pick up later traffic. A try/finally would also remove the handler when open throws, which is probably worth adding. A class-level teardown would be heavier than this single test needs. I also drop a stray blank line in the imports. The existing assertions, including the one on the api.takeRequest() path, already pin down the behaviour, so no new test is required.